The boot receiver's logging is cluttered. Each debug message stores Timber.Forest in a local, fetches the app name into a variable, runs a non-null check on it and only then logs. A reassigned variable adds to the noise. I want each log call to read as one clear statement with the same tag and message, so the boot logic is easier to follow.

Right now onReceive keeps Timber.Forest in a local named logger. It loads R.string.app_name into appName and checks it with Intrinsics.checkNotNullExpressionValue, then logs "onReceive: " plus the action. Later, inside the branch that runs when the action matches expectedAction and Session reports a signed-in user, it reassigns appName, checks it again and logs "onReceive: run". That is a lot of scaffolding for two debug lines, and reusing appName for a second lookup makes the flow harder to read. I plan to inline each call as Timber.Forest.tag(context.getString(R.string.app_name)).d(...). The tag and message text stay the same, and the branch logic, expectedAction selection and service start are left alone. The other receivers are getting the same cleanup, and so are two String.format calls elsewhere.

Dropping the null check is an accepted trade-off. getString returns a resource string and should probably never be null. There is nothing else to change in this file. A test, if any, should confirm that a matching boot action with a signed-in session still logs both lines with the app-name tag. It should also confirm that a non-matching action logs only the first line.